The old to-do editor still calls a few general helpers that the project is moving away from. One checks and requests a single runtime permission from a fragment. The other decides whether the screen is still alive before a dialog is shown. Nearby list fragments are being moved onto the shared replacements for these helpers, and this editor should follow so that callers no longer depend on the old versions.

Nothing the user sees should change:
- The location and notification permission flow for place reminders works as it does now.
- The convert-note dialog and the progress dialog appear only while the screen is still active.

The editor fragment uses two helpers in four spots.

The first helper is PermissionUtils.checkAndRequestPermission. It appears in a short-circuit chain in the place-reminder click path, and again inside the onPermissionGranted callback that reruns that chain. The chain checks ACCESS_FINE_LOCATION with request code 102, then POST_NOTIFICATIONS with 121, then whether the com.hihonor.maplib package is installed, then CommonUtils.isLocationFeatureEnabled(). Place setup opens only if every step passes. A permission that is still being requested makes its step return false, and the grant callback tries the chain again.

The second helper is DeviceUtils.isFragmentActive(this). It guards convertDialog.show(), where AppUtils.setIsOpenedOldTodoDetails is recorded only when the dialog really appears. It also guards progressDialog.show(). Both sites also require that the dialog is not already showing.

Other fragments are switching to PermissionUtils.requestPermissionsIfNeeded, NotesUtils.buildPlaceholders and CommonUtils2.isFoldExpanded. For this file the matching replacements are PermissionUtils.requestFragmentPermissionIfNeeded and NotesUtils.isActivityActive. I will swap the calls one for one and add the NotesUtils import. I am not restructuring the chain, for example by requesting both permissions in one batched call the way the calendar flow does. That would change request codes and callback ordering that onRequestPermissionsResult depends on.

Whatever I swap in has to keep the same contract: true means the permission is already held, and false means a request was issued or is still pending. I still need to read the new method to confirm it actually starts the request and does not only check. The name NotesUtils.isActivityActive suggests it tests the host activity, yet it takes the fragment. I should check that it also covers the detached or not-yet-added cases the old helper probably handled, because showing a dialog on a detached fragment is exactly what the guard exists to prevent.

The import goes in next to the other baselib util imports. DeviceUtils is still imported, and whether anything else in the file uses it needs a look before anyone drops it.

A test should cover the permission chain:
- With fine location missing, a request with code 102 is made and place setup does not open.
- After location is granted, the rerun requests POST_NOTIFICATIONS with 121.
- With both permissions held, the map package present and the location feature enabled, setup opens.
- With either of the last two missing, setup does not open.

For the dialogs, a detached or finishing host shows neither dialog and leaves the opened-old-todo flag unset. An active host shows each dialog once.